The main screen with the bottom tabs does not fit the rest of the app. Its field names and types do not match what the injection base writes: that code sets analytics, dialogContainer, toastContainer and transactionProcessingSnackbarContainer, but the fragment declares tabAdapter, navigationCallbacks and other names with mismatched types. Its view hook also no longer matches the base fragment, and its back handler is never hooked up, so Back ignores the tabs. The fragment should be injected properly, build its view through the standard hook, and let Back move through the current tab's screens, then to the first tab, and only then leave.

Today MainFragment extends BaseTaggedFragment directly and overrides inflateFragment. The container base, BaseContainerFragment, now overrides onCreateView, so that is the hook name the main screen should use too. The field declarations do not line up with what ComponentFragment's MainFragment branch assigns. It writes fragment.analytics as an Analytics, dialogContainer as an AppServiceHolder, toastContainer as a ToastUi and transactionProcessingSnackbarContainer as a ProcessingStageSnackbar. Here, by contrast, tabAdapter is typed Analytics and analytics is typed ToastUi. MainFragmentContent also reads fragment.dialogContainer as an AppServiceHolder. So I rename the lateinit fields to those names and types, and I make MainFragment extend ComponentFragment so that the injection actually runs. The a1_2 field becomes dialogViewModelStore. I also add a dialogViewModelStoreOwner built from this, marked @JvmField so the Java side can read it as a plain field. I still need to check where that owner and the a1_2 store get set or used. The TabContainer and MainContentCallbacks imports are pointed at BaseContainerFragment and dg.TabHost, and the ProcessingStageSnackbar import is added.

For Back, backPressHandler (AccountOwner) is already an OnBackPressedCallback that starts enabled. It first asks the current tab's screen, then pops that tab's child stack when it holds more than one entry, then selects tab 0. Only on the first tab's root does it disable itself and forward to the activity's dispatcher. It is constructed but never registered, so none of that runs. I register it on requireActivity().onBackPressedDispatcher with viewLifecycleOwner rather than the fragment itself. That way it goes away with the view, which matches binding being cleared on destroy view, and it does not stack up duplicate callbacks when the view is recreated. I add it right after the bottom nav listener, inside the block where the view is set up.

Tests should pin down several things. The injected fields must be set after attach. Back on a non-first tab with a single-entry stack must select tab 0. Back with a deeper child stack must pop only once. Back on the first tab's root must reach the activity, and the callback must be enabled again afterwards.